The news caching decorator and the facet endpoint are hard to read because of their local and parameter names. The cache-enable flag is an anonymous `aBoolean`. The method-name argument is capitalised like a type (`Method`). The cached value sits in a variable named after the `Ctable` lookup call. A redundant cast clutters the facet controller's cache-hit path. I want these names to say what they hold and to follow normal Java casing, in both places, so the two-tier cache logic is easier to follow. Caching behaviour, cache keys and responses must stay exactly as they are.

Today `execute` takes a `Boolean aBoolean` that switches caching on, and a `String Method` that becomes the cache method name and, with "_long" appended, the long-tier name. When the flag is set, it looks the key up in the short cache and stores the hit in a local called `Ctable`. On a miss it looks in `cacheNameLong`. On a long hit it re-checks the short cache under `synchronized (this)`. If the short cache is still empty, it queues a background refresh through `threadPoolTaskExecutor` and writes the stale value into the short cache. The names hide all of this. `Ctable` reads like a type or a call rather than a value, and `Method` looks like a reflection type.

My plan is to rename only, with no restructuring. `aBoolean` becomes `useCache`, `Method` becomes `method`, and the local becomes `cached`. I leave `CacheUtil.Ctable` and `CacheUtil.Cput` alone, because they belong to another class and renaming them would spread the change well beyond this decorator. The Javadoc on `cacheNameLong` mentions `Method + "_long"`, so I update it to match. The strings passed to `CacheUtil` stay the same, so existing Redis entries stay valid. Every `method` and `method + "_long"` substitution has to be exact, including the pair inside the refresh lambda and the final `Cput` pair.

The facet controller uses the same `aBoolean` idiom for the request's "cache" attribute, so I rename it to `useCache` there too. On a cache hit, it casts the cached object to `CodeResult` and then returns it from a method typed `Object`. The cast adds nothing, so I return `object` directly. One small difference: a cached value of another type would no longer fail at that cast. How the surrounding catch would have handled that failure still needs a look, but it is probably unreachable, since only `CodeResult` is ever written under "facet".

A test should pin down that behaviour is unchanged. A short-cache hit returns the stored result. A short miss with a long hit returns the stale value, triggers one refresh, and fills the short cache. A full miss runs `func()` and caches the result in both tiers. An empty list result is not cached. A refresh result whose code is 1 is not written back.